The legacy episode quality callback still builds against the old link-extraction classes. The extractor, its stream item model and the quality list adapter now live elsewhere, with a renamed result callback and renamed item fields. This callback has to work with that new extractor, like its sibling callbacks, so it still receives resolved links. The picker must show each entry's quality label, and whichever link is chosen or falls through must be handed to session or direct playback as before.

Today this callback implements the old `LinksCallback` through `onQualitiesFetched`. It fills the picker rows from each item's `name` and, when there is no successful fetch, plays `qualities.get(0).link`. Playback goes either through `AdManager.AdSession.resolveEpisodeLink` or through `AppUtils.playEpisode`, depending on the ad mode check. The extractor it depends on is being replaced by `resolver.QualityDialog`. Its `LinksCallback` declares `onLinksLoaded` and `onError`, and its `StreamItem` in the `streams` package names the label `quality` and the address `url`. The adapter moves to the `adapters` package. Nothing here compiles against that without updating it.

I am keeping the logic intact and only re-pointing it. That means new imports, `onLinksLoaded` as the override, `.quality` for the row labels, and `.url` for the link passed to playback. The new interface names its boolean `multipleQualities`, while this method calls it `isSuccessful`. I leave the local name alone, since only the signature matters for the override. I do need to check that callers pass the same meaning of the flag, because the branch between showing the picker and auto-playing the first entry hinges on it. `onError` is also part of the new interface. I should check whether this class already provides it or needs one. The row order still matches list order, so the click listeners that index by position keep lining up.

The sibling callbacks and the episode and media click listeners need the same renames, with their adapter hook becoming `onItemClick`. A test should check three things. The picker labels come from `quality`. The non-picker path hands the first item's `url` to whichever playback route the mode check selects. The method is invoked through the new callback name.